Several dialog setups pass bare numbers (-2, -2, 17) as the window width, height and gravity. Readers have to know Android's constant values to see that these mean wrap-content sizing and centred placement. The calls should state their intent directly, and on-screen behaviour must not change.

In VaastuAttachmentClickListener2, the delete-preview dialog is set up through AppHelpers.configureDialogWindowNullCheck(activity.deleteDialog, -2, -2, 17), and the result goes to setBackgroundColorOnly with Color.TRANSPARENT. Here -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. So I can swap in the named constants with no change in behaviour, since the compiled values are identical. That means importing android.view.Gravity and android.view.ViewGroup. I am keeping the helper signature as it is. Changing it to take no size arguments would be a wider refactor than this cleanup needs.

The same literals show up in other click listeners and dialog builders, so I am changing those together for consistency. The one that needs care is SubmitProfileClickListener, which uses -1, -2, 16. That maps to MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, not to center. Calls that pass only a gravity of 17 become Gravity.CENTER. Nothing new needs testing. A quick manual check that the delete dialog still wraps its content and sits centred is enough.